On the payment input screen, after the card is verified, the second step opens the wrong card form. A debit card (panType "00") gets the form meant for credit cards, labelled "（信用卡）", and a credit card ("01") gets the other form. Users see the wrong fields and label. Each card type should open its own form.

In getResult, the branch for panType "00" calls showCardLayout(1) and sets the bank name with the "（信用卡）" (credit card) suffix. The branch for "01" calls showCardLayout(0). The codes mean "00" is debit and "01" is credit, so the two are tied to the wrong layouts. The fix is to swap the conditions so that "01" runs the layout-1 credit block and "00" runs the layout-0 block.

I change only the equals checks, not the two block bodies, because the block contents already match their layouts. I also correct the Javadoc so it names "01" as credit and "00" as debit. The "02" branch, which shows a toast and restarts mImageVerifyCode1, stays as it is, and any other value still changes nothing. The titles passed to setTitle_info2 (debitTitle in the credit block, creditTitle in the other) look mismatched by name and still need a look. So do any callers or server code that assume the old mapping. A test should check that "01" shows layout 1 with the credit label, "00" shows layout 0, and "02" leaves step one in place.